UserSearchActivityMembersInjector declares that it implements dagger.MembersInjector<UserSearchActivity>, but it has no injectMembers method and no way to receive its dependencies. It can only be used through its static setters. It should be a working injector. Built from providers for the tracker and the search adapter, it should fill both fields of a UserSearchActivity when asked to inject one.

Right now the class has only two static helpers. injectPreferences stores an AmplitudeEventTracker into instance.tracker, even though the parameter is called preferences. injectUserSearchAdapter stores a SearchUserAdapter into instance.userSearchAdapter. Nothing implements the interface method, so the class cannot act as a MembersInjector instance. The fix is to hold a javax.inject.Provider for each dependency, take them in a constructor, and implement injectMembers by calling the existing static setters with provider.get(). Calling the static setters keeps the field assignments in one place, so I don't write instance.tracker twice. I keep the odd name preferencesProvider to match the existing setter, even though the setter fills tracker. The other injectors in the package are getting the same shape, so this keeps them consistent.

Each injectMembers call should pull a fresh value from each provider, and provider scoping decides whether those values are shared. Whatever constructs this injector will probably need updating to pass the two providers, and that needs a look. A test should check that injectMembers sets tracker and userSearchAdapter to the values the providers return.